Self-registration through the unauthenticated self-service accepts a submission with no challenge answers, or with fewer answers than the domain asks for, and carries it out. The answers are not checked when the request is submitted. A new domain expects each self-registered user to supply challenge answers, because those answers are how the user later resets a password. The wanted behaviour is that such a submission is refused immediately with an invalid-request-data error, and that no user is created, so the same login can be registered again with proper answers.

Today `RequestServiceImpl.validate` checks only the structure of the request data. It finds the model from the type and operation of the target entities, requires beneficiaries where the model has them, and checks that the requester may request each target for its beneficiary. It never consults the validator tied to the model's data set. `Utils.isRequestInApprovalStage` returns true when no request data is in the context at all. That treats a submission in progress as if it were approval, so checks meant for a running request, such as the self-registration's challenge-answer check, are probably skipped. As a result, `submitRegistrationRequest(user, null, null, null)` is auto-approved and completed, and the current test even asserts that the user "SELFREG…" exists.

I see two causes. Submission never runs the data set's validator, and even if it did, the context would report "approval stage" and the answer check would step aside. I will fix both. At the end of `validate`, I look up the validator through `PluginUtils.getInstance().getDataValidatorPlugin(repository().getRequestDataSet(modelName, entityType))` and, if there is one, call `validator.validate(requestData)`. That is the one the data set names, otherwise the registered plugin. In `isRequestInApprovalStage`, the branch with no request data in the context returns false. Data with a missing or empty request key still counts as approval, and data with a key is still a run.

I could check the answers directly inside the unauthenticated self-service's registration method. But the model and data-set machinery already exist for this purpose, and putting the call in `validate` covers every path that submits against the model, including the unauthenticated request service. Running the validator last means structural faults, such as a missing model, beneficiaries or targets, still report their own IAM-2050xxx codes first.

Flipping the default in `isRequestInApprovalStage` reaches beyond self-registration. Every caller that now sees false outside any request context probably needs a look, to confirm that treating the call "as for a run" is right for it. The Javadoc on that method and on `validate` should describe the new meaning. `validate` now declares `InvalidRequestDataException`, so its callers must let that exception through unwrapped, because the self-service caller has to see the error code and not a generic service failure. A model whose data set has no validator simply skips the step.

The test has to follow suit. In the first test, the self-service registration without answers now fails with `InvalidRequestDataException` and error code "IAM-2040711". The status assertion on its request goes away, and the admin lookup of "SELFREG…" now expects an exception. The registration through `UnauthenticatedRequestService` with "SELFREGISTER" still asserts `STAGE_COMPLETED` and a user with last name "Requested". The refusals of login-required models stay as they are. The unused `User` import goes, `InvalidRequestDataException` is imported, and the class comment now describes the refusal.

In `selfRegistrationWithAnswers`, I first submit only `q1` of the three questions and expect code "IAM-2040714". Then I submit the same user map with all three answers and expect completion. The second submission reusing the same login is what pins that the refused attempt left no user behind. After that, the existing password-reset check by answers still runs. The test's Javadoc explains both steps.